The Facebook login task, like the other login, validation and smiley code, calls the HTTP helper and the session manager by names that no longer match one consistent API. The app should build again, and a Facebook login should still log in and restore the previous screen.

Today `FacebookLoginTask` opens a POST to `ForumUrls.webtechConnectUrl` with no parameters through `HttpHelper.openConnection`. Any status other than `HTTP_OK` becomes an `IOException`. On success it goes to the UI thread and calls `refreshLogin` on the session manager, with a callback that calls `restoreFragments` on the `MainActivity` from `getActivityRef()`. The same request helper is reached as `openConnection` in `LoginTask`, `ResendValidationTask` and `SmileyLoader`, and as `request` in `NotiListFragment`. I am moving every caller to one helper name instead of keeping aliases that could drift apart. The session call also gets a name that says it logs in and then runs the callback.

Only the call names change here. The status check, the null parameter map and the UI-thread callback stay as they are. I still need to confirm that the unified helper sends a null map as an empty POST, the way `openConnection` did. A test should pin two cases: a 200 reply ends in `restoreFragments`, and a non-200 reply takes the error path.